The local-notification scheduling code in Js2Native is confusing to read. The interval is held in a variable called `futureInMillis` even though it holds seconds. `title` and `message` merely copy the parameters. The debug-service flag is read through the activity instance rather than the class. Please tidy this so names match the values they hold. When and how notifications fire, and what the debug check returns, must not change.

Today `scheduleLocalNotifications` parses `interval` into a long named `futureInMillis`. The comment above it and the `* 1000` in the `oAlarmManager.set` call both show the value is in seconds, so the name invites a future double or missing conversion. I'll rename it `intervalSeconds` and keep the `* 1000` where it is, so the alarm time stays `System.currentTimeMillis() + intervalSeconds * 1000` with `RTC_WAKEUP`. The `title` and `message` locals only alias `alertBody` and `notificationBody`. They appear only in the debug print, so the print can use the parameters directly and keep the same text. For the request code I'll switch `Integer.valueOf(identifier)` to `Integer.parseInt(identifier)`. It gives the same int without the boxing step, and a non-numeric identifier still throws `NumberFormatException`, which the existing catch handles.

`isHaveGameDebugService` reads a static field through `AppActivity.getInstance()`. Reading it as `AppActivity.isHaveGameDebugService` says what it is and skips fetching the instance for no reason. It returns the same value. Other callers may read the field through an instance too; they're worth a look but needn't change. Nothing here changes behaviour, so a test should pin down two things. First, an interval of "3600" still schedules an alarm one hour ahead with the given identifier as request code. Second, non-numeric interval or identifier input still sets no alarm and does not throw.